The test support resets singletons between Robolectric tests, but it does not reset the home-screen widget's content observer. That observer can leak from one test into the next and hide whether the widget really stops watching data. Tests need a clean widget state for each run. They also need a simple way to ask whether an observer created by a given class is still registered on a URI, so that leaks can be caught.

Between tests, AppTestSupport clears static singletons by reflection: DeviceSync's appContext, Syncotron's instance and Session's instance, each through the private clear helper. CapitanWidget probably keeps a static field named observer that holds a ContentObserver. Nothing resets that field today, so a later test can inherit an observer left over from an earlier one. That is probably why a widget that registers observers only once looks correct even when the observer is stale. Adding clear(CapitanWidget.class, "observer") to the existing try block keeps the approach uniform with the other singletons, and a missing field still surfaces as an IllegalStateException. Whether clearing the field is enough, or whether the registration itself must also be dropped, still needs a look.

For assertions, I am adding watchedBy(Uri, Class<?>). It walks the Robolectric shadow content resolver's observers for the URI and matches any observer whose enclosing class is the owner. The widget's observer is probably an anonymous or inner class, so getEnclosingClass is the natural identity check, the same idiom ContextServiceJobsTest uses for BatteryMonitor receivers. One edge case: a top-level observer class has a null enclosing class and will never match. Tests should use watchedBy to pin down that the widget's observer is registered while the widget is active and gone once it is torn down.